The live room screen misbehaves in a few lifecycle-related ways. Repeated successful balance checks for per-minute paid rooms can start another recurring timer while one is already running. Stopping that timer drops the executor without shutting it down, so threads linger. When the extra room info arrives with no data, the screen crashes instead of falling back to its empty defaults. Game loading is launched in a way that can outlive the fragment's view and touch views after they are gone. All of these should be fixed so leaving or reopening a room is clean and stable.

The balance handler in `LiveRoomFragment` chooses between two paths once the balance covers the amount owed. For "once" it calls `payLiveOnce`. For anything else it calls `startGameTimer()` unconditionally. Nothing stops a second or third balance response from stacking new scheduled tasks on top of one that is already running. I will guard that branch with `scheduledFuture == null`, because `scheduledFuture` is the field every cancel path already clears. The comment near the first cancel path says it is cleared so the next successful check can start a new timer. A null check therefore matches the existing contract and needs no new flag.

There are three places that tear down the timer: the two insufficient-balance branches and the cleanup block near the end of the file. Each one cancels the future and then sets `scheduledExecutor = null`. The executor itself is never shut down, so its worker thread probably stays alive after every stop. I will call `shutdownNow()` before nulling the reference in all three places. I prefer `shutdownNow` to `shutdown` because the future has just been cancelled with interruption, and there is no queued work worth finishing. In the cleanup block the shutdown goes inside the existing null check on the executor, which keeps that block's structure unchanged. After this, `startGameTimer` probably has to create a fresh executor whenever the field is null. That still needs a look, so a restarted timer does not submit work to an executor that has been shut down.

In `handleLiveExtra`, the fragment reads `bean.data.share_url`, `live_convention` and `ads` before it checks whether `bean.data` is null. It also reads `like_total` and `apply_total` after the if/else. A response without data therefore throws before the fallback branch can reset the fans club name and `groupId`. I will move all of those reads into the non-null branch. The null branch keeps its current behaviour. In that case the share URL, convention, ads, like total and apply count are simply not updated, and the apply count text keeps whatever value it had. That seems better than inventing zero values the server never sent.

The three game-loading callbacks use `GlobalScope.launch(Dispatchers.Main)`. The loading dialog can finish after the user has left the room, and the coroutine would then call `loadGame` on views belonging to a destroyed view hierarchy. I will launch on the view lifecycle owner's `lifecycleScope`, read through `viewLifecycleOwnerLiveData.value`. If the view is already gone, that value is null and the launch is skipped. If the view is destroyed while the coroutine is pending, it is cancelled. The scope already dispatches on the main thread, so the explicit dispatcher is no longer needed. I am choosing this over the fragment's own `lifecycleScope` because the work targets views, and the fragment can outlive its view.

One edge case is a balance check that arrives after a cancel path has run but before the timer is restarted. Because the future is nulled during cancellation, the guard lets the restart through, which is what the comment describes. The order of calls inside the cancel paths stays the same, apart from the added shutdown.

Tests should check four things. Two consecutive successful per-minute balance responses should schedule exactly one task. After an insufficient-balance response, and after the final cleanup, the executor should report that it is shut down. Calling `handleLiveExtra` with a bean whose data is null should not throw, should set `groupId` to 0 and should clear the fans club name. Completing the game-loading callback after the view is destroyed should never call `loadGame`.